The open-order listing for a shop (bill '0' in getAllCustomerOrderbyshop) puts the order's timestamp in Rec_Stamp. Open orders should instead carry their creation time in c_stamp and leave Rec_Stamp null. Screens that read these fields should see the same shape the real service probably sends.

Today the server behind ServerTest answers the open-orders query with a "yyyy-MM-dd HH:mm:ss" value in Rec_Stamp, and ServerApiTest pins exactly that. An order still open probably has not reached the stage Rec_Stamp stands for, so filling it is misleading. Its creation time belongs in c_stamp. I will change how the stub builds open-order rows so c_stamp carries the formatted stamp and Rec_Stamp is emitted as an explicit JSON null rather than left out. That way client code that checks for null takes the same path it would against the live service.

The billed branch (bill '1', checked through BillNo) is a separate case. I still need to look at what it should put in these two fields. Any app code or tests that read Rec_Stamp for open orders also need a look. The test should pin that c_stamp matches the same format and that Rec_Stamp is present and JSON null.